Several activities import classes under misleading aliases. MyCoinsActivity, for example, imports widget.ContactUsSpan as ClickableLinkSpan, so readers see a name that matches no real class. Searching for usages of ContactUsSpan misses these sites. Each class should be referred to by its own name.

MyCoinsActivity imports widget.ContactUsSpan under the alias ClickableLinkSpan and builds ClickableLinkSpan(4) for the matched substring in the spannable text. The alias hides which class is really used, and it breaks grep and find-usages for ContactUsSpan. The same pattern appears in other activities. AddNewWithdrawalAddressActivity, WithdrawActivity, PointsMallActivity and AddNewAlipayAddressActivity alias ContactUsSpan the same way. Some of them also alias AddressTextWatcher as InputTextWatcher, JsonUtils as RequestHelper, and ViewOverlayObserver as SkeletonScreen.

I could rename the classes to match the aliases instead. That would touch the widget and util packages and every other caller, and names like SkeletonScreen describe less than the real class names. So I will drop the `as` clauses and use the real names at each call site. Behaviour stays the same: the constructor argument 4 and the green ForegroundColorSpan over the same start1..end1 range do not change. A compile check is the main test. A UI test could confirm the span is still clickable and coloured. I should also check that no remaining file in the project still uses the old aliases.